The device classes carry redundant casts that compilers and IDEs flag as unnecessary. Examples are dividing a double by a constant that is also cast to double, and casting `this` or values to types they already have. This is a cleanup to silence those warnings without changing behaviour.

In the MIDI input device, the helper that scales a 7-bit data byte casts the numerator to double and then casts the literal 127 to double too. The 14-bit helper does the same with 0x3FFF. Once the numerator is a double, Java promotes the int divisor to double anyway. The second cast is dead weight and is what triggers the warning. I remove only the divisor cast and keep the numerator cast, because that one is what prevents integer division. The results stay the same: 127 maps to 1.0, and LSB 0 with MSB 64 gives 8192/16383.

The same class of warning shows up elsewhere, and I clear those too. These are the `(Processor)this` returns in the speech devices, the `(In)` cast on `addMutableIn` in the watcher, and the `(Object)` before `instanceof` in the JInput controller. Whether the cast on `addMutableIn` is really unneeded depends on that method already returning `In`, so I should check its signature. A test could pin the scaled values at 0, 64 and 127, and the pitch-wheel centre.